The Region class gives wrong answers for map area checks and some accessors. insideBounds and insideOrigin report wrong results for points that are plainly inside or outside a region. getSeedC and getMinXA return values that disagree with the other getters for the same fields. Layer decoding can also build the wrong layer type. Every read of a field should decode it the same way, so region lookups are correct.

Within this class, each stored field is read with a fixed multiplier, and most reads agree. minX uses -1049310257, maxX uses 1487084263, minY uses -1973252047 and maxY uses -1303313193. insideBounds already uses the right minX and maxX factors, which is how I know them. The bad reads stand out against these. insideOrigin multiplies minX by 1503436213 and maxX by -471391254. insideBounds compares tileY against minY times 2005499190 and maxY times -1023269118. getMinXA uses 1479771294. Apart from 1503436213, these are even numbers, so they cannot undo an odd multiplier, and they turn the bounds into junk. insideBounds also divides y by -1725624431 instead of 64. insideOrigin and the x calculation use 64, so tileY is wrong there too.

The fix is to use the same constants everywhere. I will not add new getters or refactor the class. getSeedC should use -569300431. That needs checking against the other seed reads, and the real reason is consistency. In the layer reader, the switch on direction.id uses -992908310, which is also even. It should probably use -640646291, but I still need to confirm that against the other reads of Direction.id. A test should check that insideBounds and insideOrigin agree on the tile edges, at minX and maxX, at minY and maxY, and one tile past each. It should also check that getMinXA matches the x range the checks use.